The header label in GoodsListManagerFragment builds its LinearLayout.LayoutParams from the bare numbers -1 and -2, and a comment is needed to say what they mean. The layout intent should be readable straight from the code, with no guessing and no comment to keep in sync.

When the header is built, toTalLable gets a LinearLayout.LayoutParams made with -1 for width and -2 for height. A comment above says these are MATCH_PARENT and WRAP_CONTENT. So the label fills the parent's width and is as tall as its text. That is correct, but it rests on the reader trusting the comment. A similar cleanup elsewhere is replacing a raw SDK level with Build.VERSION_CODES.KITKAT, so the project is moving from magic numbers to named constants.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, since the code now says the same thing. I could also use the constants inherited through LinearLayout.LayoutParams, but ViewGroup is where they are defined and is the usual spelling. The values are the same, so the label's layout does not change. I still need to check that ViewGroup is imported. A test, if any, would only confirm that the label's width is MATCH_PARENT and its height is WRAP_CONTENT.